Equality and null checks are routed through an unclear helper, `da.k_2`, in some files and through `da.Intrinsics` in others. This makes the voice-stage conditions in the coroutine bodies hard to read and to trust. They should use the standard Kotlin runtime `Intrinsics` helpers, with no change in behaviour, so the code is consistent and readable across files.

In `SuspendAction`, the kind that syncs voice state tests whether the current `VoiceUiState.stage` equals "review" by calling `k_2.b`. It acts only when that is true and a `RecordedAudio` value is present: it clears the second state and may fill the text from the transcript. `k_2.b` is probably a null-tolerant equality like `Intrinsics.areEqual`, and the sibling files use it the same way next to "getWorkDatabase(...)" and "message" checks. I am swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, importing that and dropping the `da.k_2` import. I am not using `String.equals`, because `areEqual` keeps the null-tolerant semantics. Calling `.equals` on a possibly null `stage` could throw.

Other call sites need the same treatment: `LoadAnswersAction`'s "recording" check, `SwitchThunk`'s `e` and `f` calls (to `checkNotNullExpressionValue` and `checkNotNullParameter`), and `HealthRecordScreen`'s `da.Intrinsics` references. Before removing `k_2`, I still need to check for any remaining callers. A test should pin down that "review" with a non-null recording clears the second state, and that a null stage or any other stage leaves it untouched.